The video object handed to the players stores a playback position that nothing ever reads. It makes the model look like it tracks progress when it does not. Drop the dead state so the class describes only what is really used. Existing callers must keep compiling.

PVideo carries a url, a name, a cover, a videoId, a downloaded flag and a source obj. It also has a currentDuration int with a getter and a setter. As far as I can tell, the getter has no readers, so the field is stored and never consumed. Because PVideo is Serializable, that field also travels along whenever the object is serialized. I still need to confirm across the project that getCurrentDuration has no remaining callers, since deleting it would break them.

Removing the setter as well would be cleaner. The catch is that callers probably still set the position from player code, and touching all of them widens the change. So I keep setCurrentDuration as a no-op with a comment saying the value is not kept, and I drop the field and the getter. I also update the class javadoc so it stops claiming the object records how far the video was played. A compile check covers most of this. A test only needs to show that calling the setter is harmless and leaves the other fields unchanged.